Opening a mobile link from outside a screen, such as a push notification or another non-screen entry point, can crash the app. The link parser is given a plain context that is not an activity, and launching the login, store list, product, home, dialer or external-browser screens from it fails. Every navigation the parser triggers should work whatever kind of context it holds. Separately, links that carry neither the notify-close marker nor a language marker currently reach the web view unchanged. They should be normalized with the notify-close marker and the current app language, like other links.

The presenter gets its `context` through assisted injection and uses it for every `context.startActivity` call. These calls cover OurStoresActivity, LoginActivity with the various `class_name` targets, the product detail intent built with `product_id`, the dialer intent for a banner item, and the external browser for the online sales representative URL. None of these intents sets a task flag. When the presenter runs on behalf of a notification or a background component, the context is probably the application context or a service. Android refuses to start an activity from such a context unless the intent asks for a new task, and that is the crash.

I could require callers to always pass an Activity. But the presenter is created through a factory and used from several entry points, and some of those have no Activity at all, so that cannot hold. Instead I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` to every intent right before `startActivity`. When the context really is an Activity, the flag should be close to harmless. All of these screens belong to this app and probably share its task affinity, so they should land in the existing task rather than a new one. I'd still check that the back stack after a login redirect looks the same as before.

The browser case goes through the `intentBrowser` helper. I can't rely on it setting the flag, and I'd rather not change a shared utility other screens use with Activity contexts. So here I'll build the ACTION_VIEW intent inline with `Uri.parse(newUrl)` and the flag, and drop the now-unused import. The match is still made case-insensitively on the incoming `url`, and the browser still receives the normalized `newUrl`, as the comment describes. The dial intent gets the same flag. Its code path does not break out of the item loop, so a later item can still open a second screen. A null `type_id` still dials "tel:null". I'm leaving both behaviours alone and only making the launch itself succeed.

The URL normalization has a second problem. After the first branch, the fallback is `else if (newUrl.contains("MobileNotifyClose") || newUrl.contains("language="))`. A URL with neither marker falls through both branches and reaches the web view without the notify-close marker or the app language. I'll make that fallback a plain `else`, so any URL the first branch doesn't handle gets `MobileNotifyClose&language=${CustomerValues.appLanguage}`. It is joined with `&` if a `?` is already present, and with `?` otherwise. URLs the first branch handles keep their current treatment.

One edge case: URLs that already contained a marker and used to hit the old `else if` still get the suffix appended, exactly as before. So this branch now only adds cases and changes none. I should also check every remaining `startActivity` in the file, including ones outside these regions. A single unflagged call would bring the crash back on that path.

For tests, I'd drive the presenter with a non-Activity context and capture the started intents. Each one, including the product, login redirects, stores screen, dialer and browser, should carry FLAG_ACTIVITY_NEW_TASK, and none should throw. For normalization, a URL with no query and no markers should end with "?MobileNotifyClose&language=" plus the app language. The same URL with an existing query should get the "&" form. The online sales representative URL, given in mixed case, should open an ACTION_VIEW intent whose data is the normalized URL.